The call notifier handler uses bare integers for its message codes almost everywhere: when it registers for phone events, when it posts delayed self-messages, when it cancels them, and in the switch that dispatches them. Only a couple of cases use names. This makes it hard to tell which registration feeds which branch, or which cancel matches which post, and a mistyped number would silently misroute an event. Every message code and the ringtone query wait should be referred to by a meaningful name throughout the class, with runtime behaviour left exactly as it is.

Right now ClientCallNotifier talks to itself and to ClientTelePhony through raw numbers. The constructor registers new ringing connection as 2, precise call state as 1, disconnect as 3, unknown connection as 4, incoming ring as 5 and ringback tone as 17, and the re-registration block at the end of the class repeats that same set of numbers. handleMessage switches on 1, 2, 3, 4, 5, 7, 12, 13, 14, 17, 18, 20, 100 and 500, yet case 19 and case 30 already use PHONE_OTHERCALL_BUSYTONE and PHONE_DATA_NETWORK_LEVEL_CHECK. So the naming convention exists but is applied unevenly, and the numeric and named styles are mixed inside one switch.

The real risk is in the pairs that must agree. checkRssiLevel reposts 20 every 1000 ms and the handler routes 20 back to it. handleDataNetworkLevelCheck reposts 30 while it is not idle. The WiFi low-RSSI tone posts 18 from startWiFiRssiLowLevelSound, reposts it after 3500 ms in playWiFiRssiLowSound, and stopWiFiRssiLowLevelSound removes 18. The caller-info path posts 100 after 500 ms and the query-complete path removes 100 so the timeout cannot ring a second time. Each pair only works because two literals happen to match, and nothing in the code says so.

My plan is to replace each literal with the matching named constant: PHONE_STATE_CHANGED, PHONE_NEW_RINGING_CONNECTION, PHONE_DISCONNECT, PHONE_UNKNOWN_CONNECTION_APPEARED, PHONE_INCOMING_RING, PHONE_STATE_SIGNALINFO, PHONE_BATTERY_LOW, CALLWAITING_CALLERINFO_DISPLAY_DONE, CALLWAITING_ADDCALL_DISABLE_TIMEOUT, PHONE_RINGBACK_TONE, PHONE_SIGNAL_LEVEL_LOW, PHONE_RSSI_LEVEL_CHECK, RINGER_CUSTOM_RINGTONE_QUERY_TIMEOUT and RINGTONE_DELAYED_PLAY. The 500 ms query wait becomes RINGTONE_QUERY_WAIT_TIME, while the 1000 and 3500 ms delays stay literal. In the switch I keep the old value as a trailing comment on each label, as case 19 and case 30 already do, so anyone matching log output or another component's message code can still see the number.

I considered an enum, or moving the codes into their own holder class. An enum does not fit, because Handler.what is an int and ClientTelePhony's register methods take int codes. A separate class adds indirection for codes only this handler uses. Private static final int fields in the class keep the switch legal, because case labels need compile-time constants, and they cost nothing at runtime. I still need to check whether all of these fields are already declared with the right values, as the two names in use suggest, and add any that are missing.

The main edge case is value drift. Every constant must equal the literal it replaces, including RINGTONE_QUERY_WAIT_TIME, which must stay 500 because the comment in onQueryComplete refers to the 500 ms timeout. If two names share a value, the compiler rejects the duplicate case labels, which is a useful guard. The cases I am not touching, such as the one commented as firing when no 200 reply arrives within 2000 ms, keep their current labels. sendBatteryLow and the re-registration block change only in spelling.

For tests, I want each registered ClientTelePhony event to reach its intended branch: a ringing connection logs "RINGING... (new)" and clears mSilentRingerRequested, and a disconnect goes through onDisconnect. Starting and then stopping the WiFi low-level sound must leave no pending PHONE_SIGNAL_LEVEL_LOW message. A caller-info query that finishes before 500 ms must cancel the timeout so the ringer starts only once. RSSI checks must keep rescheduling while the phone is not idle and stop once it is idle.